The search refinements are inconsistent. Some read their titles through one context holder and some through another. Some expose the query name and selected options as getter methods and others as properties. The refinement option's colour field is also named after one format. I want a single app-wide context source and a uniform, property-style API so every refinement behaves and reads the same.

ExteriorColorRefinement builds each option with `hexCode = exteriorColor.hexCode` and resolves `queryName` through `ContextProvider.context`. It overrides `getSelectedOptions()`, which keeps the selected options and flatMaps each one back to query entries by value. The door, cylinder, deal rating, drivetrain and safety, convenience and entertainment feature refinements instead use `RefinementContextHolder` and an overridden `getQueryName()`. Two holders means two things to initialise, and either one being unset breaks title lookup. I am moving every refinement to `AppContextHolder` and making `queryName` a property everywhere. I am also renaming the option argument to `colorCode` so it does not assume a hex format.

Here `getSelectedOptions()` becomes a plain `selectedOptions` getter without `override`. The base class probably no longer declares it, which I still need to confirm. Kotlin callers of `getSelectedOptions()` must switch to the property. The option constructor's parameter rename has to land at the same time, and so does the `SellerType2` to `SellerType` query type change in the seller refinement. The value-based matching stays as it is, including repeated entries when values are duplicated. Tests should check that the title resolves from `exteriorColorTitle` through the new holder. They should also check that `colorCode` carries the query's `hexCode`, and that the selected-entry mapping is unchanged.